View lookups throughout the app go through a separate ViewIds holder in com.valdevik.hsjt instead of the generated R.id resource identifiers. The theme card adapter on the home screen is one example, and the exam adapter, notes detail, classic list and settings screens do the same. This indirection duplicates what R.id already gives us. It adds an import to every screen and is one more thing to keep in step with the layouts. We want every screen and adapter to look its views up by R.id directly, with no change in what users see or in how taps behave.

In HomeThemeAdapter's convert, four parallel arrays are built by index. The cards come from cardView1–4, the images from img_course1–4, and the image titles and course titles from tv_course_img_title1–4 and tv_course_title1–4. The "more" LinearLayout is ll_more. Every one of these findViewById calls takes its id from ViewIds, which the file imports from com.valdevik.hsjt next to R. The same file already imports R for the layout, so the adapter leans on two id sources at once.

The need is consistency and one source of truth. The other screens changing alongside this one (ExamAdapter, NotesDetailActivity, ClassicListActivity, SettingActivity) use the same ViewIds pattern for root, tv_title, ll_search, mViewStatusManager, bt_log_out and so on. The generated R.id constants are what the layouts actually define. Going through them directly means a renamed or deleted view in XML shows up as a compile error at the call site. ViewIds is something extra to keep aligned. What exactly ViewIds contains is unclear to me, so I will not assume anything about its values. The goal is simply to reference R.id.

The code suggests another route: keep ViewIds and fill it from R.id. That keeps the indirection and its import in every file for no benefit. A bigger rewrite to view binding or BaseViewHolder.getView would also be possible. It would touch far more than the ids and risk behaviour changes in a mechanical cleanup, though. So I swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. Nothing else in the call sites changes. The generic types on findViewById stay as they are: RelativeLayout, RatioImageView, TextView and LinearLayout.

Edge cases are mostly about names. Each ViewIds member has to have a same-named entry in R.id, and in the layout inflated for that adapter or activity. Otherwise the lookup returns null and the non-null arrays or the click-listener setup crash. For this adapter that means cardView1–4, img_course1–4, tv_course_img_title1–4, tv_course_title1–4 and ll_more in the theme item layout. The index alignment the comment describes has to hold afterwards, so slot i still shows item.list[i]. I keep the order of each array exactly 1 to 4. The ll_more handler, which picks a banner by adapterPosition modulo bannerList.size, is untouched.

Beyond the screens listed, other files probably import ViewIds too, and each needs the same treatment. Once nothing references ViewIds, the holder itself can probably go. A project-wide search should confirm there are no remaining uses before removing it. Any leftover import would then fail the build, which is a useful check in itself.

Tests should pin down that HomeThemeAdapter binds a theme with fewer than four courses correctly. The first slots show the matching images and titles, and the extra cards are hidden. Tapping a card still starts the course for that index. Tapping ll_more still opens ThemeActivity with the theme's tp_id, topic_cname and the alternating banner. Similar smoke checks apply to the other screens: the exam counter text, the notes detail fields, and the settings click targets. Beyond that, a clean compile is the main guard for this kind of change.